When the command server asks a project window to run an action on a path, the window opens but the path is never selected. The action therefore runs on whatever was selected or focused before. The sent file or directory should be selected in its window first, so the action applies to it.

Right now openFrame calls opener.handle for the item's directory, looks up the frame with findFrame, and calls frame.runAction(action) straight away. Nothing selects the item. The window's actions take their items from the control that had focus last, so the action hits whatever the user last selected, not the path that was sent. I'll find the item's root with frame.getProject().getRoots().findRoot(item). Then I'll reuse AbstractSelectionAction and override resolveItem so it turns the File into a LocalRoot through RepositoryPaths.relativize against that root. I won't write new tree-walking code for this. After that I set focus on the primary control for a directory, or on the control for a file, so runAction reads the right items.

I need to guard against getProjectState() being null, because the selection action needs that state. Directories are the harder case. The scanned tree has to resolve a subdirectory to its FileNode2 through NodeUtil.findNodeByRevision, and SelectionFactory2.create must return the existing child node without adding a duplicate. A test should scan a real working copy with a committed subdirectory and check both points.